The "something went wrong" toast still appears again whenever a screen reattaches, for example after rotation, and not only once when the error happens. Every other toast on these screens shows just once. The error toast should match them across all screens, so users don't see stale, repeated error messages.

In the rules screen's view state, ToastSomethingWrongCommand is built with AddToEndStrategy. Its comment says this is deliberate: unlike the other toasts, the command stays queued and is shown again to every view that attaches later. That explains the bug. A one-shot message is kept in the saved command queue, so each reattach replays an error that is already past. The same pattern is in the other screens' view states: pass, registration, leisure detail, quiz, stores, stores map, product lists, search and SMS pass. Each one needs the same fix.

The fix is to switch the command to SkipStrategy. It reaches only views attached at call time and is never stored. I'll also rewrite the comment, because it would become wrong. I don't want to clear the queue by hand after showing the toast, since the strategy is the mechanism meant for this. A test should pin down two things. First, a view attached when the error fires gets exactly one toast. Second, a view that attaches afterward gets none.